The banner test in ScheduleTest is flaky. It assumes the banner carousel is still on its first page when the indicator dots appear. It then expects page 1 after about five seconds, and expects a tap on the first view to open "/page/1". While the activity starts, running animations advance the app clock a frame at a time until the backend answers. A slow answer can push the carousel past a turn before the test looks. The test should check that the dots, the auto-scroll and the tap link are correct for whatever page is actually showing.

The test waits until mLayoutIndic has children and asserts there are two. It then asserts that dot 0 is selected. Next it runs the clock 5100 ms and expects viewPager.getCurrentItem() to be 1 with dot 1 selected. Finally it clicks viewPager.getChildAt(0) and expects the WebViewActivity intent to carry backend.baseUrl() + "/page/1". All of that assumes no auto-scroll happened before the banners arrived. Auto-scroll does happen if the app clock moved far enough during startup, because animations step that clock frame by frame while the test waits on the backend.

I could try to freeze the clock during startup. That means reaching into how the harness drives animations, and it may hide real timing behaviour. I'd rather make the test relative. I read the current page right after the dots appear and require dot page % 2 selected and dot (page + 1) % 2 not selected. After run(5100) I expect page + 1, with the dot selection flipped to match. The modulo 2 probably matches the two banners the backend serves and a pager that counts pages past the item count.

The tap is harder. Child 0 of the ViewPager is not necessarily the page showing, or the first banner. So I keep the clicked child in a local and work out which banner it is from its left edge: banner.getLeft() / viewPager.getWidth() % 2. The expected link is then "/page/" + (item + 1). This assumes pages are laid out at full pager width. The test should still pin down that exactly one dot matches the shown page, that one turn advances by one, and that the clicked view opens its own link.